In the "My orders" list, an order's row is supposed to show every item in that order, and the goods area should be exactly as tall as those items. It should not cut any off or leave blank space under them. Orders with several goods are the likeliest to get this wrong, and nothing checks it today. I want the list's behaviour pinned for both a one-item and a five-item order. Separately, the shared camera/crop photo helper should produce a distinct file for each answer.

Today `myOrdersTabsShowEachStatesOrdersAndRemindToShip` only checks the texts of the unpaid row: status, price and the cancel and pay buttons. It never looks at the goods container, `R.id.order_list`, inside the row. A row whose inner list is measured wrongly would still pass, whether it shows one item and clips the rest or leaves a gap. I'll place a five-goods order through the `order(home, ...)` helper before the other two, probably one goods/quantity pair per array. Then, for both it and the unpaid order, I'll assert two things. The container's child count must equal the size of the stored order's "lop" list. The last child's bottom must equal the container's height, so there is no room left below it. Any fix needed in how that inner list sizes itself still needs a look on the app side.

The five-goods order is placed first, so its row sits below the first row in the list. Rows that aren't laid out can't be measured, so the default screen may not reach it. Scrolling the list in the test would add fragility, so instead I'll give this one test a tall screen with `@Config(qualifiers = "h1600dp")`.

The photo helper answers the camera (113) and then the crop (112) requests back to back. File names come from the clock in milliseconds, so two answers within the same millisecond could get the same name. A person's answer always comes later, so a `Thread.sleep(2)` before delivering the result is a faithful fix. `ProfileTest` keeps its own copy of this helper, so it should call `OrderTest.photo` instead. Its upload-size check then expects 7 bytes, the length that helper writes.